The register and login screens' binding fields have names that don't match what the views are. "shopNameEdit" is really the contact field, "detailEdit" is the shop name, and the login "passwordEdit" is the SMS code field. That makes the code easy to misread. The fields should be renamed to describe their views, with no change to behaviour.

In this listener, `commercial_name` is read from `binding.shopNameEdit` and `name` from `binding.detailEdit`. In the binding, `shopNameEdit` sits in slot 9 and `detailEdit` in slot 8. The activity limits the slot-9 field to Chinese only with a minimum of 2 characters, and requires at least 4 characters in the slot-8 field. Those rules fit a contact name and a shop name, not the labels they carry.

With the binding renamed, slot 9 becomes `contactEdit` and slot 8 becomes `shopNameEdit`. I update this file so it reads the same views as before: `commercial_name` from `contactEdit` and `name` from `shopNameEdit`. I keep that mapping as it is rather than "fixing" it to match the new names, because this is a rename only. The rows get the same treatment, and so does the login screen (`sendCodeButton`, `codeEdit`).

The test helper `fill` is reordered so its parameters are contact, shop name, address. A test should fill the three fields and check that `registerModel.commercial_name`, `name` and `address` receive the same values they received before the rename. The comment in the activity that describes the minimums still says "detail" and "shop name", so it probably needs a look.